A link inside a book that names a chapter with a percent-encoded path (for example `c%31.xhtml` for `c1.xhtml`) is dropped instead of opening that chapter. Links should resolve to the book's resource however the path is encoded, with or without a fragment.

Today `findLink` looks up `links` with the URL exactly as given. Without a fragment it returns `links[url]`. With a fragment it strips the fragment, builds a `PageUrl` and looks that up, then copies the `PageLocator` with the fragment appended to its href. Both are exact map-key lookups on the URL string, so a spelling that differs only in percent-encoding misses and yields null. A fixed set of encodings can't be listed in advance, so rewriting the incoming string to one canonical form isn't practical. I'd rather compare parsed URIs: parse the target with `Uri2.parse` and scan the entries for a `PageUrl` key whose parsed URL is equal. That equality probably treats encodings as the same, and I should confirm it does.

A linear scan costs more than a hash lookup. So in the plain case I keep the exact lookup first and scan only when it misses. The fragment case always goes through the scan, which should still match an exact spelling. If `Uri2.parse` returns null, the result stays null. The test should request `c%31.xhtml?x=1#part` and check that the reader stays on page 0 with fragment `part`. A request for a resource the book lacks should still be dropped.